Several spots that detect the operating system and compute print offsets carry explicit casts that add nothing: `this.osName` is cast to String before each `__vgl` comparison, and the results of `__ebround` are cast to double before being assigned to the offset fields. These casts clutter already dense code and suggest a type mismatch that does not exist. I want them gone so the OS checks and offset calculations read plainly. Select-window sizes, charset choice and all four offset values must stay exactly as they are today.

Today the code fills `this.osName` from a lowercased system property. It then runs a chain of `ebusmain.__vgl` checks against "linux", "mac os x", "unix" and "debian". In two places that chain sets `select_ymax` and `select_xmax`, with a width of 81 in one and 70 in the other. In a third it picks `mainprog.charset`, using UTF-8 for the Unix-like names and windows-1252 for everything else. Every `__vgl` call casts `this.osName` to String first. Further down, `yOffset`, `bottomOffset`, `leftOffset` and `rightOffset` come from `__ebround(-4, ...)` over a millimetre-to-point conversion, and each result is cast to double before it is assigned.

Nothing is broken in behaviour. The casts are simply noise. The field is probably declared as String already, since it holds the result of `__lower`, so casting it to String does nothing. Likewise, the offset fields are probably doubles, and `__ebround` probably returns a double or a type that widens to double, so the outer cast does nothing either. Before I drop anything I still need to check both declarations. If `osName` turned out to be an Object, dropping the cast would stop the code compiling. If `__ebround` returned something wider that needed narrowing, removing the cast would also fail to compile. So the compiler will catch a wrong assumption here rather than let it through silently.

The one quiet risk is overload resolution. If `__vgl` has overloads, for example one taking Object and one taking String, then removing a cast could in principle change which one is called. With `osName` already a String, the static type is the same with or without the cast, so the choice cannot change. It is still worth a glance at `__vgl`'s signatures to be sure. For `__ebround`, the cast sits on the result, not on an argument, so overloads are not an issue. If the return type were float or long, the implicit widening into a double field gives the same value as the explicit cast did.

I am deliberately leaving the inner `(double)I_HOTEL.value(...)` casts alone. Those sit inside the arithmetic, and whether they matter depends on what `value` returns. If it returns an integer type, the cast decides whether the subtraction is done in floating point. That is a separate question, and touching it could change results. I am also not restructuring the OS chain. The Linux and macOS branches assign identical values and could be merged, but that is a different cleanup from dropping redundant casts.

No other file has to change. Callers of these methods see the same fields set to the same values. The comments around the OS checks and the offset formula stay accurate, because the logic they describe is untouched.

For tests, I want to pin down behaviour rather than form. Feeding a lowercased os.name of "linux" or "mac os x" through each of the two sizing blocks should still give `select_ymax` equal to `zeilen - 1`, with width 81 in the first block and 70 in the second. Any other name should still fall into the else branch. For the charset, each of the four Unix-like names should yield UTF-8 and something like a Windows name should yield windows-1252. For the offsets, the example in the comment is a good fixture: seitenHeader 57 with field 79 at 10 should still produce a `yOffset` of about 133.2283, and the other three offsets should match their values from before the cleanup.